Several UI tests each repeat the same steps to open the operating-mode screen from the drawer and tap a mode card ("Summer", "Holiday", "Cooling"). The copies have drifted: some wait afterwards and some don't, and some open the drawer by different means. They also fail with a bare null error if a mode's card has not rendered yet. The suite should do this one way, wait until the card is actually there, and give a readable failure that lists what the screen shows.

In this boiler test class, two tests, summerChosenInTheDrawerShowsOnHome and holidayIsSetAndShownOnHome, go through DemoApp.fromDrawer with R.id.lytItemModOp, cast the result to FragmentActivity, and look up the fragment by tag with !!. They then find lytOperationModeCard and click it. Only the summer test calls DemoApp.idle(300) afterwards. The other test classes do the same thing by hand, clicking iconToolbarBurger or lytItemModOp and then opening the next activity. If the fragment does not exist yet, findFragmentByTag(...)!! throws an NPE with no context, and nothing waits for its view to appear.

I'm moving this into one DemoApp.tapOperatingMode(home, mode) helper. It takes a plain Activity, so the caller can drop the FragmentActivity cast on home. Inside, it uses fromDrawer, then uses settles to wait until the tagged fragment has a view. If it never gets one, it fails with the mode name and texts(modes). Then it clicks the card and idles. That gives every caller, including the holiday ones, a consistent idle. The holiday tests still pick up the next activity themselves after the tap. I still need to check that fromDrawer works for the signIn() path the other tests use, not only for signInAtTheStandIns, and then swap in the helper at each call site. The existing assertions in each test should keep passing and cover the change.